On the driver information screen, the app-wide compulsory-payment flag is cleared before every main-page query and is never set again. A driver who has unpaid service orders that require compulsory payment therefore isn't held to that requirement. The flag should reflect the server's latest answer.

Right now httpDriver_mainpage_info_select sets MmApplication.getInstance().is_compulsory_pay to 0 and then runs driver_mainpage_info_select. The callback only caches result.getResult() into mDriverMainpageInfoSelectResult for changeDefaultVehicle. Nothing reads the unpaid-service information, so after this query the flag is always 0. Any code elsewhere that checks is_compulsory_pay probably never blocks the driver, even when payment is due.

I'll keep the reset before the query and set the flag back to 1 in the success callback, but only when three things hold: the result is non-null, unpaid_service_amount_info is non-null, and that info has unpaid_order_num greater than 0 with is_compulsory_pay equal to 1. Both null checks matter because the response can omit either object. If the query fails, the flag stays 0, which matches the current reset behaviour. I'll update the comment so it states both rules. A test should cover four cases: the flag is 1 only when both conditions hold; it is 0 when the order count is zero or the server flag is 0; it is 0 when the info object is missing; and it is 0 when the result is missing.